The account tests include a wrong-password login check that proves very little. It would pass even if the login button did nothing at all. That kind of test gives false confidence. The suite should keep only account checks that can actually fail for the right reason.

The wrong-password test opens LoginActivity and enters phone 13800000001 with password 654321. It taps iv_go_login, settles, and then asserts only that the activity isn't finishing and that EatShowApp.isLogin() is false. Both are also true before the tap. A dead click handler, a request that never leaves, or a crash swallowed before login would all pass it. So it can't tell a rejected password from a broken login path. The successful login and sign-up tests in this class already exercise the real flow.

I could strengthen it by asserting a toast or a server-side attempt. But I'd be guessing at an error message or at request bookkeeping I haven't confirmed, and that probably needs a look first. For now I'm dropping it outright. The other tests in the class, such as newPhoneSignsUpWithSmsCode, stay as they are. Checks that can genuinely fail go to the coin-for-coupon exchange flow instead, where balances and coupon counts in the store are concrete things to pin down.